The help center and withdrawal-record screens are now loaded two items per page, with more fetched when the user pulls up on the list. The current help-center test assumes every help item appears at once, so it no longer matches the real behaviour. It should instead confirm that paging by two, through pull-up loads, eventually shows every item in order, and that a row still opens its page.

Today the help-center test starts HelpCenterActivity and waits until the adapter count equals the size of the stored helps. It then takes the row at position 1, checks its title and clicks through to Web1Activity. With server-side paging of two items, that wait never succeeds, because the first load only brings in two items. I want the test to wait for exactly two, then pull up on srlHelpCenter repeatedly. After each pull it should expect the count to rise by two, capped at helps.size(). The loop's upper bound, shown < helps.size() + 2, covers an odd total where the last page holds a single item.

For the pull I'll use a pullUp helper beside the money tests' pull, which idles the looper so the previous load's footer can close, then drags. That helper lives in MoneyTestBase, so this invite base probably needs its own version or a shared one; I still need to check. Once every row is laid out, the test should check each title against the store in order, which pins down both that there are no duplicates and that nothing is skipped. After that it keeps the existing click on row 1.